Bottom-navigation tabs mark themselves inactive when the item is displayed, not when the user actually leaves the tab. A tab can therefore report itself inactive while it is still on screen. Tabs should become inactive only when they are unselected, and stay active otherwise.

In CustomHomeScreenFragment, onItemDisplayed sets isActive to false and onItemUnselected does nothing. Since the presenter checks isActive, a display callback can switch the screen off even though the user never left it. It then stays off until the next select. The same mix-up runs through the other bottom-nav fragments. In each of them the deactivating work sits in onItemDisplayed: HomeMyPlan's FAB hiding and isFabShown, the coach client list's FAB collapse and isActive, the account tab's resumed flag, the club schedule visibility flags, and community's ready flag. I'm moving each of these into onItemUnselected and leaving onItemDisplayed empty. That is better than guarding onItemDisplayed, because "leaving the tab" is exactly what unselection means.

Here I set isActive to false in onItemUnselected and move the comment along with it. Reselect still only scrolls the list, and the list safe call still covers the case where no view exists. The remaining fragments and any KDoc that names onItemDisplayed still need a look. A test should check three things. After display, isActive stays true. After unselect, it is false. After selecting again, it is true.